The launcher test starts its own backend replacement on a random free port and then repoints the app's API and analytics base URLs through system properties. It should instead use the single backend of the test run, on the loopback port the build already reserved and the app's base URLs already target. Each use should start from the seed data, so the launcher and other tests see the same backend.

Right now Launcher builds its backend in a static initializer. It starts BackendServer on port 0 with stubs/backend/seed.json, then overwrites the api.base.url and analytics.base.url system properties with whatever port it got. That only works if the app reads those properties after the class loads, and it gives each test class its own server. That cannot hold once other tests need a backend, and it duplicates the seed path. The build already reserves a free port and bakes it into the app's base URLs, so the test should listen there and leave the URLs alone.

I'm adding one shared accessor, TestBackend.get(). On first call it starts the server on Integer.getInteger("backend.port", 0). Later calls reset the server to the seed instead of starting a second one. It is synchronized so concurrent first calls don't start two servers. Launcher then fetches the server inside launch() and stops it at the end, which drops the File import and the property writes. One catch needs a look: after Launcher calls stop(), a later get() would call reset on a stopped server. I also need to confirm the build passes backend.port to the test JVM, since falling back to 0 would leave the app pointing at the wrong port. A test should pin that the launch reaches a screen whose data comes from the seed, served on the reserved port.